The playback listener in the player package refers to every media-library type by a short, unclear name: the interface it implements, the error type, video size, tracks, track groups, formats, metadata, cues, position info and audio attributes. That makes its callbacks, especially the error, video-size and track-counting logic, hard to read, review or match against the library's documentation. I want these signatures and locals to use the library's own public type names instead, with no change in behaviour. The state it writes into the PlaybackController and the strings it builds should come out exactly as they do now.

Today this PlaybackListener implements o1.J_2 and every override takes parameters typed with names like F_2, b0_2, Y_2, X_2, K_2, A_2, W_2, C_2, x_2, o1.c_2, o1.n_2 and q1.c_2. Only a few callbacks do any work. onPlayerError clears controller.isLoading and runs the retry logic. onVideoSizeChanged stores "unknown-size" when either dimension is zero or less, and otherwise stores width "x" height. onTracksChanged walks tracks.a twice. On the first pass it counts every track in groups whose type is 2 (video) and takes the mime type from the flagged ones, falling back to "unknown" when it is null. On the second pass it handles groups of type 1 (audio). None of that is hard logic, but with these type names a reader cannot tell that X_2 is a track group inside a Tracks object, or that n_2 is a Format.

The need is readability, not a fix. These types are the androidx.media3.common ones: Player.Listener, PlaybackException, VideoSize, Tracks with its nested Tracks.Group, Format, MediaItem, MediaMetadata, TrackGroup, Metadata, AudioAttributes, Player.PositionInfo and text.CueGroup. Importing them and using them in signatures and locals makes the listener read like any other Media3 listener. I'll import them rather than write fully qualified names inline, because the file already mixes short imports with inline names like o1.c_2, o1.n_2 and q1.c_2, and one consistent style is the point. Nested types such as Tracks.Group and Player.PositionInfo are reached through their outer class's import.

I'm deliberately renaming only types, not members. Field reads such as videoSize.a, group.b.c, group.e[index], format.n and tracks.a stay exactly as they are. The overrides named g and h also keep their names, because they must still match the interface's method names. Renaming those too would be a much wider change, and it is where a behaviour slip could happen. A wrapper or adapter layer is also too heavy for a change that only touches names. The H_2 and I_2 imports stay, since those types aren't part of this rename.

There are a few places to be careful. The casts from the list iterators in onTracksChanged need to become Tracks.Group in both loops, the video loop and the audio loop. Otherwise the unchecked cast goes to a type that no longer matches the declared group type. onPositionDiscontinuity takes two PositionInfo arguments, and both need the new type. The guard in onVideoSizeChanged, the "unknown" fallback, and the type numbers 1 and 2 must come through untouched.

This can't land alone. The same types appear in the browse package's PlaybackListener, which has to implement the same interface with matching parameter types. They also appear in PlaybackController, which builds the player with AudioAttributes, ListenerSet and Assertions and resets its cues to CueGroup on release, and in the motion metadata entries, which implement Metadata.Entry with Format and MediaMetadata.Builder. Every usage has to move together or the build breaks, and the remaining files still need a look for any leftover references to the old names.

For testing, the main check is that the project compiles and that each override still overrides. Beyond that, a test should pin the visible behaviour. A 1920 by 1080 VideoSize should give "1920x1080", and a zero or negative dimension should give "unknown-size". Video track counting should include unflagged tracks, and a null mime type should become "unknown". onPlayerError should still set isLoading to false. These tests read the same before and after, which is what shows the rename is behaviour-neutral.